When a learner finishes a special drill exercise, no star rating is sent to the server for the unit the drill belongs to. The unit's star progress therefore never reflects drill results. A finished drill should report stars for its unit, based on the learner's accuracy and using the same thresholds a unit's result page already uses, so progress stays consistent across the app.

On completion, the presenter already reports practice stars through reportPracticeStar when the exercise is a daily practice. It picks 1 or 2 from mReportExerciseStarType and sends the call on the io scheduler with an empty observer. Then it shows the complete dialog. A SPECIAL_EXERCISE report type gets no unit star report at all, which is the gap. I'll add a second branch keyed on param.mReportInfoType equal to SPECIAL_EXERCISE. It scales completeInfo.getAccuracy() to a percentage and maps it to 3 stars at 85 or above, 2 at 60 or above, 1 at 40 or above, and 0 otherwise. The result goes to reportUnitStar along with the course id, unit id and exercise type. Reusing the result page's cutoffs keeps the two screens from disagreeing.

The course id comes from ForeignersApp.currentUser.last_course, so the app class needs importing. That call chain and mReportUnitExerciseStar could be null, which still needs a look. The callers that launch drills probably have to fill in mReportUnitExerciseStar. reportUnitStar may also need to exist in the API service. A test should pin the boundaries at exactly 85, 60 and 40, and check that accuracy is treated as a fraction.